The crop mask operation in the video composition pipeline is hard to read and maintain. It calls texture, request and state-handler APIs through short, meaningless names, so it is unclear what each call does: which call resizes the framebuffer, which begins or ends drawing, which reads the preview flag, and which reads the texture size. The neighbouring Rox operations are being moved to descriptive names for the same APIs. This operation should follow them, so the pipeline reads consistently and can be reviewed without guessing. Behaviour must not change.

RoxCropMaskOperation takes an incoming request, wraps it with Request.h.e, fetches the source texture and recycles the wrapper. It then checks the crop aspect from transformSettings. If the aspect calls for a mask, the operation draws a rounded or circular mask into a framebuffer texture. Otherwise it returns the source untouched. The drawing path resizes the framebuffer to the source with J and opens a draw with e0(true, 0). It tells the program whether the source is external through t(), opens a second nested draw on the same texture, sets the program uniforms, and closes each draw with g0 in its own finally. None of these names says what it does. The parameter type b_2 and return type f_2 say just as little.

The texture, request and state-handler classes now offer readable names for these members, and the sibling operations (filter, clarity, adjust) are switching to them. My plan is to rename mechanically in this file. Imports become GlTexture and OperationRequest. stateHandler.m becomes getStateModel, w on the framebuffer becomes setParameters, and Request.h.e becomes Request.obtain. requested.f() becomes isPreviewMode and requested.q() becomes region. J, e0 and g0 become matchSize, beginDraw and endDraw. source.t() becomes isExternalTexture, and texture.r() and m() become width and height. The filter operation already calls Request.e without the companion qualifier, so calling obtain directly brings the code in line there as well.

I am deliberately not touching the calls whose meaning I cannot yet confirm. That covers I0, j, k and p0 on the crop aspect and transform settings, O and I on the crop rect, N0, and the single-letter setters on GlProgramCropMask. Guessing names for those belongs to a separate pass, done once their owning classes have readable APIs. I am also leaving the control flow exactly as it is. The nested beginDraw/endDraw on the same frameBufferTexture looks redundant, but the existing comment says each e0 is paired with a g0 in its own finally block. Collapsing it would change GL state transitions, which is not the goal here. The same applies to the two try/catch blocks that only print the stack trace.

The edge cases are the ones already in the code, and they must survive unchanged. When no mask is wanted, the method must still return the original source without binding the framebuffer. The preview-mode branch must stay an OR with cropAspect.k(), so a mask can appear in preview even when the aspect does not force it. The draw must be skipped entirely when p0() is true. The radius calculation, half the smaller crop side minus .5, and the bounds.recycle() at the end stay where they are.

Other things need to change alongside this file. Every accessor I use must exist on GlFrameBufferTexture, GlTexture, OperationRequest, Request's companion and the state handler with the exact signatures assumed here. Width and height must be readable as properties, and isPreviewMode and isExternalTexture must be boolean properties. RoxGlOperation's abstract doOperation signature also has to move to OperationRequest and GlTexture, or this override will not compile. That base class and any remaining callers of the old names still need a look.

For testing, the compile itself is the main guard. On top of that, I want a test that runs the operation with a mask-free aspect and asserts the returned texture is the same instance as the source. A second test should run it in preview mode with a mask-capable aspect and assert the framebuffer texture is returned, sized to match the source. That pins down both the preview flag mapping and the size mapping after the rename.